Two default message texts in the Po message resources break when formatted. "Invalid component type {0} on line {1" is missing the closing brace of its second placeholder. The resolved-value message loses its quotes and does not fill in its placeholders. Both should format cleanly with their arguments filled in.

The default texts in PoMessageResources are patterns for java.text.MessageFormat; the message classes import MessageFormat and format their arguments through it. InvalidComponentMessage_text ends in "{1" with no closing brace. MessageFormat rejects an unmatched brace, so formatting the message probably fails instead of producing text. The fix is to close it as "{1}". InvalidResolvedValueMessage_text wraps '{0}', '{1}' and '{2}' in single apostrophes. In MessageFormat a single apostrophe starts quoted text, so the placeholders come out literally and the quotes vanish. Doubling each apostrophe to '' keeps a literal quote and lets the arguments through.

I change the pattern strings rather than how the messages are formatted, because the other defaults rely on MessageFormat. The translated properties probably share these keys, so they still need a look for the same mistakes. A test should format both messages with sample arguments. It should check that the quoted values appear and that no exception is thrown.